When an ID card is photographed with the camera during identification, only one side is taken before the camera screen closes. The ID card's back side is never captured. The camera flow should ask for the front, then the back (the header should say so), and only after both photos should the document step move on.

Today CameraPresenter.start uses FaceCameraFragment for the face type and DocumentPhotoFragment for every other type. In onPreviousClicked, only the face type gets a second stage, the video. Every other type goes straight to showCapturing and closes. For ID_DOCUMENT_PHOTO I will add a back-side stage after the front is accepted. This mirrors the face-to-video path instead of making the document step open the camera twice. The new IdCardPhotoFragment takes a back-side argument and picks IdCardBackPresenter for the back or IdCardPresenter for the front, so each side is stored by its own presenter. A backSide flag in CameraPresenter stops the loop after the back. It also selects BackSideDocumentState, so the header shows the back-side text.

In the test I will pin the user flow. The user picks resident_id, takes the front, and the header reads resident_back_side_document_photo. The user then takes the back, returns, and lands on IdentificationResidentDocumentFragment. The existing shoot helper should probably also wait for retake_photo_layout before it clicks proceed, so the two back-to-back captures don't race.